The order screen's view model does not yet work with the helper classes that run its tasks. Closing a dine-in order paid in cash has to go through the receipt service's checkout, which closes the order, prints the bill and opens the cash drawer. A weighed item added as the first item of a new order should keep its weight, as it already does on an existing order. Receipts must still build when the store has no phone number. Load failures should reach the app's error relay, and a closed order should count as confirmed.

Today `OrderViewModel` keeps its repositories, services, `_uiState` and `storeId` private. The helper classes that now carry parts of its work cannot reach any of them. `OrderLoadContinuation` updates `viewModel._uiState` and launches in `viewModel.viewModelScope`, then calls `showError`, which the view model does not offer. A cash-close helper would also need the store id and the receipt service. The simplest fix is to drop `private` from those constructor properties and from `_uiState` and `storeId`, and to add a small public suspend function that passes a message to `errorManager.emitMessage`. I could instead pass lambdas or narrow interfaces into each helper. But the helpers are already written against `viewModel.` members, so widening visibility means fewer changes than reshaping every helper.

For closing, the view model has no path into `ReceiptService.checkout`. I plan a private extension on `ReceiptService` that takes the order id, payment method, voucher amount, voucher code and table number. It calls `checkout` with `storeId` first and treats `PaymentMethod.CASH` as the flag that opens the drawer. The amount and code go through in the order the payment dialog hands them. The voucher code can be null when none was entered, so `checkout`'s `receiptNote` has to become nullable in `ReceiptService`. The table number stays nullable for orders with no table. Whether the payment dialog's arguments really line up with `checkout`'s parameters still needs a look, because the mapping is positional.

The receipt builders on `ReceiptFormatter` do not accept a null phone. Yet `formatBillReceipt` and `formatPreBillReceipt` take `storePhone: String?`, and `printOrder` passes a literal `null`. I will convert with `orEmpty()` in the two formatting helpers and pass `""` in both print branches. Making the formatter accept null would reach into every receipt layout, while a blank phone line is what a store without a number expects. I'll update the comment above these helpers to say so.

Weighed items currently behave in two ways. `AddItemAction` sends the parsed amount as `weight` with quantity 1 on an existing order. On a new order it calls `createOrderAndAddItem(menuItem, quantity = q)`, which has no such parameter and always adds with quantity 1 and no weight. I'll add an optional `quantity: Double?` to `createOrderAndAddItem` and forward it as `weight`, keeping `quantity = 1`. Both paths then agree, and the comment in `AddItemAction` can drop its note about the two differing. Non-weighed items pass nothing, so weight stays null for them. `AddItemAction` also has to call `addItem` with `name` instead of `menuItemName`.

The state update that sets `successOrderId` currently sets `orderConfirmed` from `OrderStatus.CONFIRMED`. An order that has gone through checkout probably comes back as `CLOSED`, so the flag would stay false after a successful close. I'll compare against `CLOSED` instead. I should check that nothing else on that path depends on the old meaning.

The new Robolectric test, `OrderViewModelTest`, should cover the whole flow against the local `PosServer`. It logs in, opens a dine-in order on a table, and adds a menu item, a weighed item and a custom item. It then closes with cash and asserts that the order ends `CLOSED`, that the bill is printed and that the drawer opens. It should also pin down that the weighed item on a fresh order carries its weight with quantity 1. The other changed files need matching work: the `PosSettingsStore` snapshot for bank info and print enablement, and the `Order` accessors in `PosUtils`.